On the military main screen, the insurance/proof image shows the icon-sized photo, where it should show the actual proof photo. The location permission request also asks for coarse location even though the check is for fine location, so granting it never satisfies the check. Both should behave consistently.

Right now the Glide load reads users.getProvePhotoIcon() into insurancePhotoIcon. The image the user expects on this screen is the proof photo itself, so the source should be getProvePhoto(). The placeholder and error handling with R.mipmap.ioc_p stay as they are. A null URL still falls back to ioc_p, so a user with no proof photo looks the same as before. Other callers of getProvePhotoIcon probably still need a look to see whether they have the same mix-up.

In the GPS-on branch, checkSelfPermission tests ACCESS_FINE_LOCATION, but requestPermissions asks for ACCESS_COARSE_LOCATION. Even after the user accepts, the fine-location check can still fail, and the prompt may come back each time. I'll request ACCESS_FINE_LOCATION so the request matches the check. I'm keeping fine location rather than downgrading the check to coarse, because location features probably want precise fixes. The manifest needs to declare fine location; it probably does, but I should confirm. The onRequestPermissionsResult handling for LOCATION_CODE should also be checked. A test should verify that the requested permission equals the checked one and that the proof photo URL reaches Glide.